The synchronized pool wrapper in app.util still extends the old common.BufferPool base class. Shared utilities are moving to common.SimplePool, and the wrapper should sit on that base too. Callers should keep getting the same behaviour: acquire and release serialized on the wrapper's own lock.

SyncPool currently extends common.BufferPool. It overrides acquire and release, wrapping each call to super in a synchronized block on a public per-instance lock object created in the constructor, so several threads can share one pool. The need is only about which base class it derives from. Other utilities in the same package are being moved off older helpers; for example, Pair now uses ObjectsCompat.equals instead of ObjectUtil.equal. SyncPool should likewise sit on common.SimplePool. The locking logic does not depend on which base it wraps, so the bodies stay as they are.

The change is to swap the import, the extends clause, the class javadoc, and the two @Override comments that name the base. This only compiles if SimplePool exposes acquire() returning T and release(T) returning boolean, plus a constructor the existing one can call, so I still need to check those signatures. Any code that stores a SyncPool as a BufferPool probably needs updating as well. A test should acquire and release from several threads and confirm that objects round-trip through the pool without two threads receiving the same instance.